The empty-view toggling in EmptyViewObserver passes raw integers (0 and 8) to setVisibility and needs a comment to say what they mean. It should read clearly as "visible" and "gone", so the code explains itself and is harder to get wrong. Behaviour stays the same.

When the adapter reports zero items, the observer fetches the empty view from the recycler view, throws an NPE if it is null, shows that view with setVisibility(0), and hides the list with setVisibility(8). In the other branch it does the reverse. The literals work because 0 and 8 are the values of View.VISIBLE and View.GONE. But a reader has to remember that mapping, and the comment exists only to translate it. Writing 4 by mistake would quietly give INVISIBLE, and nothing would flag it.

I'll use the named View constants in both branches. The comment then only needs to keep the intent: with no items the list is hidden entirely and takes no layout space. View is already used as a type in this file, so the import should be in place. I'm not adding a helper for the toggle, because two branches don't justify it. Since the values are identical, behaviour is unchanged. An existing test on empty versus non-empty visibility should keep passing as it is.